Clicks in the no-internet dialog are forwarded to static BaseActivity methods named q and m. Nothing says what those names do, so it is hard to tell which is cancel and which is try again. The routing should read by what each button does, and behaviour should stay the same.

BaseActivityClickListener switches on its action code. Code 0 calls BaseActivity.q(activity, view) and every other value calls BaseActivity.m(activity, view). Its doc comment only repeats those letters. In BaseActivity the cancel and try-again handlers are inline lambdas in the no-internet dialog setup. Cancel recreates the activity when the network is back and otherwise shows a toast. Try again dismisses the dialog and starts HomeActivity with the "fromBase" extra. Probably q and m are how those lambdas get reached.

I will pull both lambdas out into named public instance methods, onNoInternetCancel and onNoInternetTryAgain. Both the lambdas and this listener will call them, so each button's logic lives in one place and is not copied into the listener. Neither body uses the view, so they take no argument. The default branch stays, so any unexpected code still means try again. The doc comment changes to say that 0 is cancel and every other value is try again.

Other callers of q and m need a look in case they still use the old names. A test should check that code 0 with no network shows the toast and keeps the dialog open, that code 0 with a network dismisses and recreates, and that a non-zero code starts HomeActivity with the extra set.